The list adapters in the task user-selection screen and in several sibling activities carry needless noise. Each getView copies its already-final position parameter into a second local just to use it inside click handlers. Values read from maps that already hold strings are cast to String anyway. This makes the adapters harder to read and suggests there is a reason for the copies when there is none. The code should be tidied without changing behaviour: selection toggling, the count label and the header image must work as they do now.

In getView, position is declared final. Yet the method copies it into index and uses that copy in the click listener and in the check that shows the selected radio image. The copy adds nothing, because an anonymous class can capture the final parameter directly. The header image URL is read from ToolUtil.jsonToMap with an explicit (String) cast. Since other code assigns that map's result to Map<String, String>, the cast is probably redundant. I still need to confirm that jsonToMap really returns Map<String, String> so the line compiles without the cast.

I'll use position everywhere index appeared. I'll keep the boxed new Integer(position) in contains and remove, because the comment explains why it matters: remove(int) would drop an element by index instead of by value. Switching to a primitive there would quietly break deselection. I'm only removing the alias, not rewriting how the selection works. The same cleanup applies in MessageActivity, TaskActivity, MineActivity and RecommendListActivity, which have the same casts on getMapList().get(...), and in MessageActivity and TaskActivity the same index copies. So I'll do all of them together to keep the code consistent.

Nothing should change at runtime. A test, or a manual check, should show four things. Tapping a row adds it to the selection and tapping it again removes it. The "(已选择N人)" count follows the selection size. Recycled rows show the correct radio state for their own position. The creator's head image still loads from headFilePath.